In the play screen, holding the button that repeatedly sends the "piu" write keeps sending if the touch is cancelled instead of released, so the device keeps getting commands. Separately, a delayed vibration-mode write can crash when the mode index is out of range. Both should stop cleanly.

The touch listener posts WHAT_WRITE_PIU to mHandler while the button is held, and it only removes those messages on ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a parent view takes over the gesture or the window loses focus, the repeating message is never cleared. The command then keeps going out over BLE with no finger on the button. Making ACTION_CANCEL fall through to the same branch as ACTION_UP covers this with the least change.

The second fix is in a Runnable posted with a 100 ms delay that calls mVibrationModes.get(vibrationMode - 1). By the time it runs, vibrationMode may be 0 or the list may hold fewer entries than it did, and either case throws. I will guard the call so it runs only when vibrationMode > 0 and mVibrationModes.size() >= vibrationMode. I skip the write instead of clamping the index, because sending the wrong mode would be worse than sending nothing. Tests should check that a cancelled touch stops the repeat, and that a mode of 0 or a too-short list causes no crash and no write.